The gift-sending view model still calls the gift-file helpers through the `FileTools.` prefix and passes its success callback to `judge` under the old argument name `success`. The wider cleanup moves Kotlin callers to the plain top-level helper functions and gives `judge` and other shared APIs clearer argument names, and this view model has to follow. It should keep behaving exactly as before. A gift is sent only when it has a resource URL and its animation file exists locally, and afterwards the gift dialog opens with that file's path.

Right now `SendGiftViewModel` checks that a gift's animation asset exists by calling `FileTools.isExist(name)`. That call returns a String, which is empty when the file is missing. The view model calls `sendGift()` only when that string is non-empty and the selected gift's `resUrl` is non-empty. After a successful send, it passes the same string into `StringItemEntity` for the `dialog_gift` dialog. The `judge` call gets its success lambda through the named argument `success`. The helper file in `com.zenvovo.base.tools` is dropping its `@file:JvmName("FileTools")` annotation and gets a small `FileTools` object that forwards to the top-level functions. `judge` is probably being renamed to take `onSuccess`, as the `DiamondViewModel` call sites suggest, so the old named argument would no longer compile.

I can't just keep the `FileTools.` prefix, even though the forwarding object would still accept it. The aim is for Kotlin code to call the top-level `isExist` directly, the way `GiftEntity` is being changed. So I import `com.zenvovo.base.tools.isExist` and drop the `FileTools` import. Both the top-level function and the object's member are named `isExist` in that package, but the explicit import points at the top-level one. Both return the same thing, so the result is unchanged. The only change to the `judge` call is renaming `success =` to `onSuccess =`. Its body, including the IM gift message, the balance update clamped at zero with `coerceAtLeast(0)`, and the dialog, stays as it is.

A test should pin down three things. A gift with an empty `resUrl` or a missing local file does not trigger `sendGift()`. A gift whose file exists does trigger it. After a successful send, `showDialogData` receives `DialogModel("dialog_gift", ...)` carrying the same path string the existence check returned. I'll also check whether other callers of `isExist` or `judge` still use the old forms.